Avatar images on the "Mine" screen load from a server address written directly into the code, and other screens do the same. When the image server moves or differs between environments, every copy has to be edited by hand. The avatar should load from the app's single configured image host instead.

Right now getUserResponse in MineFragment checks whether userBean.getUser().getHeadPic() is non-null. If it is, it prepends a fixed literal host and port to that relative path and binds the result to mineLog as a circular image. If it is null, it falls back to the R.mipmap.mine_log drawable. The literal host is copied into several screens: InformationActivity does the same avatar join, and AuthenticationActivity does it for the ID card images. So repointing images means finding every copy.

I'll use MyApplication.imageUrl() as the prefix. That is the same setting the banner and repair adapters already read, so all image loads share one source. The null check, the circular ImageOptions and the default drawable stay as they are. Only the base changes, and I'll update the comment to match.

Two things still need a look. The other hard-coded copies have to be replaced together with this one. I also need to check whether imageUrl() returns a value without a trailing slash, because headPic probably starts with "/".

A test should pin down that the bound URL is exactly imageUrl() followed by headPic, and that a null headPic still shows mine_log.